The tabbed pager layout gains a title container plus cancel and save buttons. Its binding class still maps only the tab layout and the pager, so those new views have no typed references and cannot be reached from code. The binding needs to expose them so screens using the pager can put a title above it and handle cancel and save.

Right now TabPagerBinding5 registers two ids in sViewsWithIds: tab_layout at 1 and pager at 2. It calls mapBindings with a count of 3, which leaves slot 0 for the root LinearLayout. It then passes only the TabLayout and the ViewPager2 up to the TabLayoutPagerBinding super constructor. The layout now also has container_title, button_cancel and button_save. Nothing maps those yet, so they never get an index and never land in the bindings array. I register them at indices 3, 4 and 5 and raise the mapBindings count to 6, so the array has room for them. I cast them as a FrameLayout and two MaterialButtons and pass them after the existing arguments.

The parent constructor has to accept these three extra parameters in the same order. That part of the parent class still needs a look, and so do any other subclasses that call it. This follows the same pattern as the sibling bindings that also pick up new containers. A test should inflate the layout and check that the three new fields are non-null and have the right types.